The payment web view client is now its own top-level class, no longer nested inside the payment activity. The runnable that hides the progress bar and backs out of the payment screen still refers to the old nested type and its `outer` field, so it no longer compiles. It should use the standalone client and behave as before.

In case 2, TaskRunnable casts its target to `WebViewPaymentControllerActivity.PaymentWebViewClient` and reaches the activity through `t.outer`. It then hides `progressBar`, sets `isBackDisabled` to true, and calls `onBackPressed()`. The constructor for kind 2 takes the same nested type. Now that `PaymentWebViewClient` is its own class in the `ui` package, holding a `public final activity` field, the nested type and `outer` no longer exist. I need to change the import, the constructor parameter and the cast to the top-level class, and reach the activity through `activity`.

The other fix would be to add accessors on the client. But `progressBar` and `isBackDisabled` are becoming public on the activity, and the Kotlin runnable already uses `clientRef.activity` directly, so plain field access matches what is already there. The order within the block must stay as it is: `isBackDisabled` has to be set before `onBackPressed()` so the back handling sees it. A check should confirm that running kind 2 leaves the progress bar GONE and the activity receives back handling with the flag already true.